The calendar event Room data source no longer builds against the current DAO and use-case APIs. The calendar event DAO's reactive queries and its id query seem to have changed what they return, and the schedule date-map use case's entry point seems to be named differently now. The data source should compile again and keep its public contract unchanged: callers still get Flowable streams of events and a non-null list of ids. The broader data-layer cleanup depends on this.

Right now `get(calendarEventId)` maps `calendarEventDao().getById(...)` and returns the result directly as a `Flowable<CalendarEvent>`. The by-ids query does the same after mapping each entity. The compile errors suggest these DAO methods now return an `Observable`, not a `Flowable`, so the result no longer fits the declared return type. `getAllIds()` returns the DAO's list as it is, but that query now probably returns a nullable list. The schedule grouping calls `mapScheduleItemsToDateMapUseCase.toDateMap(...)`, and that name no longer resolves; the use case now seems to expose `execute`.

I keep the interface as it is and adapt at the boundary. The `get` chain and the by-ids chain each get `.toFlowable(BackpressureStrategy.LATEST)` after their mapping, so the signatures callers depend on do not change. LATEST fits because these are Room observation streams where only the newest state matters, and dropping intermediate emissions under backpressure is harmless. For ids, `.orEmpty()` turns a null result into an empty list, so `List<String>` stays non-null. The alternative, making the interface return nullable or Observable, would ripple into every consumer. The grouping call just switches to `execute` with the same arguments, and the remote timezone is still read on every emission.

The same `orEmpty` fix probably belongs in other data sources with `getAllIds` queries, and the mappers that combine invitations and locations need to agree on Flowable or Observable. Tests should check that `getAllIds` returns an empty list when the DAO yields null. They should also check that `get` and the by-ids stream still emit mapped events and re-emit when the underlying row changes.